PaymentSelectionPresenter still targets the old presenter contract. It overrides createModel, createEvents and handleAction(Action), and it imports Route and Action from app.core and the screen-state types from app.screen. Other controllers and flows now use one lifecycle with createPresenter, createStateStream and initialize(RouteEvent), with routes from app.routing and ScreenModel, StateHolder and PassengerScreenStateHolder from the state package. This screen needs to follow the same contract so it builds and its overrides are still called by the base class. Its variant behaviour (ServiceReceiver, PaymentSelectionView, ReferralViewModel) must stay exactly as it is.

This presenter picks one of three variants before super() runs, because the base constructor may call the model and event factories before the subclass's own fields are initialized. Today those factories are createModel and createEvents, and route actions arrive through handleAction(Action). The base lifecycle now runs createPresenter and createStateStream in its constructor and dispatches through initialize(RouteEvent). So the old overrides no longer line up with it, and the old app.core and app.screen imports point at types that have moved. The cause is the shared rename of the lifecycle and the package moves. Nothing in this presenter's logic is wrong.

I could keep the old method names and add adapters that forward to them. I'd rather not. The other controllers, CardFormController and OnboardingFlow, renamed their methods in place, and @Override has to match the base signatures anyway. A forwarding layer would only keep two vocabularies alive. So I'll rename the three overrides and change the handler's parameter to RouteEvent. I'll switch the imports to app.routing.Route, app.route.RouteEvent and state.ScreenModel, StateHolder and PassengerScreenStateHolder. ServiceContext, TripConfig and ValueHolder stay in app.screen.

The variant switch in each method stays as it is. The constructor and class comments still name the old methods, and they carry a real constraint, so I'll reword them to the new names rather than drop them. One edge case: initialize still casts the incoming RouteEvent to the variant's concrete action type, for example ListAction in case 0. That cast only holds if the routed event is really that subtype, which I probably need to confirm at the call sites. BaseController now has an onPresenterCreated hook that runs between createPresenter and createStateStream. This presenter stores its model in this.model, so I still need to check that the field is filled before createStateStream reads it, since the constructor order matters here.

A test should build the presenter for each variant through the base constructor. For variant 1 it should check that the model is a PaymentSelectionView. For variant 0 it should check that the state stream is built against a ServiceReceiver and that eventSubject is non-null once createStateStream returns. It should also send each variant's RouteEvent through initialize and check it reaches the same branch as before. Other callers of the old method names still need a look.